On devices older than Lollipop, prices come out in the wrong format. A currency locale like "fr_FR" is treated as one language tag, so no country is set and euro prices lose their French formatting. Older devices should format prices exactly as newer ones do.

Right now getCurrentLocale takes two paths. From Lollipop on it swaps underscores for hyphens and calls Locale.forLanguageTag, which gives the correct language and country. Before Lollipop it calls new Locale(currentCurrency.locale), which puts the whole string "fr_FR" into the language field and leaves the country empty. Anything that formats currency from that locale then falls back to a meaningless language and no region. The comment even says the older path passes the whole string as the language. I could try to share the hyphen approach, but forLanguageTag doesn't exist before Lollipop. So I'll split the string on "_" and use the two-argument Locale constructor when a country part exists. A bare language code keeps the one-argument form, and I'll update the comment to match.

The test should force SDK_INT to KITKAT with ReflectionHelpers, restore it afterwards, and check that getPriceString(23625) gives "276,41 €", the same as the Lollipop path. Separately, the language file probably needs to be read as UTF-8 so that "Français" survives a restart.